When the server refuses a group-members request, for example because the group no longer exists, the member-list callback crashes instead of coping. A refusal with no member list should be handled like an empty list, so the screen survives and keeps showing what it had.

In GetGroupPersonsCallBack the response is parsed into a ResultEntity, and entity.getContent().toString() is used as the JSON for the member list. When the server refuses (a vanished group, say), getContent() probably comes back null, so toString() throws. Even when it does not throw, Gson can return null for content such as "null", and joinInGroups.size() then throws. I switch to String.valueOf, which turns a null content into the text "null". Gson reads that as a null list, and I treat a null list as size 0. The existing size > 0 branch then skips the adapter update, so the previous members stay on screen as the comment already says. That is simpler than adding a separate check on the result code.

A test should feed a response with no content, and one whose content is the literal null, and assert that nothing throws and that adapter.persons is unchanged. A normal non-empty list should still replace the members. Other callbacks probably repeat this getContent().toString() pattern and need a look too.